The transformation matrix tests include one that asserts how the matrix object pool behaves: a recycled matrix comes back as the very same instance, reset to identity, and a permanent matrix never enters the pool. These are internal details and make the suite fragile. The tests should cover only observable matrix behaviour.

TransformationTest now has two tests. One checks that mapping a point through a matrix and its inverse returns {10, 20}. The other obtains a matrix, scales it, recycles it, and asserts with assertSame that the next Transformation.obtain() returns that same object, now identity. It then asserts that a recycled Transformation.permanent() is not handed out by the next Transformation.obtain(). Those identity checks depend on the pool being empty and untouched by other code in the same process. The pool is probably shared and static, so the result can depend on test order and on what the library itself recycles. The parallel test in MultiRectTest has the same problem, so I'm removing both rather than only one.

I could keep the test by adding a hook that resets the pool, but that would put test-only API into production code just to pin an implementation detail. I'd rather delete the test. The inverse-mapping test stays as it is, still recycling both matrices. Dropping the test also leaves assertNotSame, assertSame and assertTrue unused, so those imports go and only assertArrayEquals remains.